After the first account is added, the app should ask once for permission to post notifications, so that new-mail alerts can actually be shown. It should not keep asking after each later account change. The account test should confirm this behaviour.

The account test adds an account and checks that a notification channel exists for it. It then edits the label, checks that the stored credential is unchanged, and removes the account. Nothing checks whether the user is ever asked for notification permission. Without that permission on newer Android, the channel exists but alerts stay silent. I want the view model to expose needNotificationPermission, which turns true once an account exists. It goes false after notificationAsked() is called, and the UI probably calls that after showing the system prompt. I don't want the prompt to reappear on every edit.

In the test, right after the channel check, I'll assert that the flag is true and then call notificationAsked(). After the edit is saved, I'll assert that the flag is false with the message "asked only once". That pins down that an edit does not raise the request again. The view model still needs the state and the method, and the activity needs to react to them. That part still needs a look.